Several test classes each keep their own private copy of the same helpers: one that finds a view on the visible page and scrolls it into sight, and one that drags a finger down to pull-to-refresh. These copies tend to drift apart. The tests should share one version of each, so their behaviour stays consistent.

RequirementFragmentTest and HomeSearchXpopupRequirementsTest both define a private static show(Activity, int). The two bodies match. Each waits up to 3000 ms for find on the decor view and throws "not shown" with the resource entry name if the view never appears. It then calls requestRectangleOnScreen and idles for 50 ms. HomeFragmentTest and MusicsResultFragmentTest hold identical pullDown copies. PurchaseJobsTest has its own variant with larger steps (60 px moves, 600 px total) and a built-in settle. All these classes already extend AppRunner, so I'll move show and pullDown there as public statics and delete the local copies, along with their now-unused Rect, SystemClock and MotionEvent imports.

The edge case is PurchaseJobsTest. The shared pullDown uses the shorter gesture and does no settling. I'll add an explicit settle(mine.getRootView()) after its pull, then check that the 5000 ms wait for the newly bought music still passes with the shorter drag. For the other classes nothing should change, because the shared bodies match what they had. The existing tests still passing is the check.